The rom list test covers loading the next page by tapping the "查看更多" footer, but not by pulling the list up once it is scrolled to the bottom. That second path should be covered too, so a regression in it gets caught.

The test I'm extending is footerTapLoadsMore. It stubs one page with list(entry(...)) and opens the activity. It then stubs a second page and taps the footer. After Launch.settle it checks that rows(list) holds just the 游戏二 row and that the footer still reads "查看更多". The footer is the only trigger it exercises. The pull-up gesture at the bottom of the list is meant to load more as well, and nothing pins it down. I'd rather extend this test than write a new one, because it already leaves the list at the bottom of a loaded page with a working footer, which is the exact state the pull-up needs. I'll rename it to footerTapOrPullUpAtTheBottomLoadsMore so the name says it covers both.

After the footer check, I stub a third page with 游戏三 and drag the list by -200, an upward pull. I still need to check that the drag helper is available in this class and that the distance is past whatever threshold the list uses. Then I settle and assert that rows(list) is exactly the 游戏三 row. That matches the earlier assertion, where a loaded page replaced the visible rows. If the gesture did nothing, the rows would still show 游戏二 and the test would fail, which is what I want it to catch.